Several settings screens wire the toolbar refresh button's enabled state to LiveData with misleading names like busy, loading or progressVisible. Their values are actually true when idle. Readers misread the logic and comments contradict behavior. The names should say what the values mean.

In the accelerometer settings fragment, the refresh button observes `busy` and passes it straight to `setEnabled`. The comment there even admits that true from busy enables the button. In AccelerometerViewModel, `progressStateChange` sets `_busy` to the negation of the ProgressStateUtil status, so the value is true exactly when no load is pending. Behaviour is correct; only the naming lies. The same pattern shows up in the keyless, device, autostart, root and Igla X settings screens and their view models: `busyFlag`, `loading`, `progressVisibleLiveData`, `boolLiveFirst`.

I'd rather rename the LiveData to something like `refreshEnabled` than flip the values and negate at each observer. Flipping would touch every call site and risk an inverted button. The rename keeps every emitted value as it is, so the button still greys out during loads.

The comments also need to change: the retain/release pairing note and the apply-path note should talk about refreshEnabled instead of "busy". A test should check that refreshEnabled is false while any of the four sensor loads is retained, and true only after all of them release.